The text and number drawing helpers use bare integers where the MIDP API has named values: font face, style and size codes, the size values passed to the font size setter, and the `20` anchor given to every `drawImage` call. Callers even pass a fixed-point constant from the game config that only happens to equal the small size code. I want these calls to read by meaning, with no coincidental coupling to unrelated constants, and with rendering left exactly as it is today.

Today `loadFonts` asks for `Font.getFont(0, 0, 0)` and `Font.getFont(0, 0, 8)`, and `setFontSize` switches on `0` and `8`. In MIDP, 0 is `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM`, and 8 is `SIZE_SMALL`. So `smallFont` actually holds the medium system font and `largeFont` holds the small one. The names look backwards, and I'm unsure why, so I keep the field names and the mapping as they are and only make the numbers readable. The three digit-sprite loops pass anchor `20`, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). The named form yields the same value, so clipping and offsets are untouched.

The real hazard is in the canvas. It calls `setFontSize(GameConfig.tileShift)` and `setFontSize(GameConfig.tileBits)`, which select a font only because the fixed-point shift count is 8. Changing that shift would quietly change the UI font. Those calls should pass `Font.SIZE_SMALL` directly, and the config constant should be renamed to say it is a fraction bit count used by `mulFixed`. `Level`'s `drawImage` calls use the same `20` anchor and get the same treatment. Other literals in the canvas, such as 49 and 50 for the last level and the full star count, probably deserve names too.

Edge case: `setFontSize` has no default branch, so a value outside the two cases leaves `currentFont` as it was. Every caller must therefore pass one of the two size constants. A test should check that `setFontSize(Font.SIZE_SMALL)` selects `largeFont`, that `Font.SIZE_MEDIUM` selects `smallFont`, and that `fontHeight` tracks the choice. A visual check should show digit strips drawn identically.